The request that builds the chart parameters in CnssController writes the period values "year", "half", "season", "month" and "week" as bare string literals. Other code that talks to the same interface probably needs these same spellings. The period values should live in the project's shared interface definitions, so the wire format is defined once and cannot drift. Requests must send exactly the same values as today.

Right now the method maps each ExponentDetailAcivity.CHART_PERIOD value through an if/else-if chain and adds a PERIOD name-value pair for it, with the value written inline. A null period, or anything outside those five cases, adds no period parameter, and the comment in the method says so. The inline strings are the only problem. The interface's vocabulary is scattered as magic literals, unlike key names such as PERIOD and TYPE, which are already named constants. The project already has InterfaceConstants, so that is the natural place for the values. I'll point each branch at a named constant there instead of making a private set inside this controller.

I am not replacing the chain with a switch or an enum-to-string map. That would change how null is handled, since a switch on a null enum throws, and I want a minimal, behavior-preserving edit. InterfaceConstants still needs PERIOD_YEAR, PERIOD_HALF, PERIOD_SEASON, PERIOD_MONTH and PERIOD_WEEK holding exactly the current strings. It is worth checking whether other callers also hardcode these values. A test should assert that each CHART_PERIOD produces the identical PERIOD value as before, and that null adds no PERIOD pair.